The quote preview in a conversation needs protecting when a user quotes one message and then another. If the first quoted message has an unpaired asterisk, such as "5*3", the next quote must still show its own text with formatting markers removed. For "*so* far" that is "so far", with no leftover text or stray markers from the earlier quote.

Quoting a message works like this: a long click through MessageSelectionListener opens an action mode, and the quote item in actionModeCallback fills tvQuoteDescription. The description shows the message body with emphasis markers removed. A lone asterisk is the awkward case, because it opens emphasis that never closes. If the stripping keeps any state, or the quote view keeps spans from the previous quote, the second preview could come out wrong. I want a regression test that pins the behaviour the user sees, no matter how the stripping is built. No production code changes with it.

The test has Bob send "5*3" and then "*so* far", opens Ann's conversation, and waits until both messages are present. Then, for each body in order, it lays out the screen, finds the adapter position, long-clicks the item view, idles the main looper, and clicks the quote item. The assertion is exact: tvQuoteDescription must read "so far". Calling the screen's real long-click and quote handlers catches state carried across separate quote actions, which a unit test of the stripping alone would miss.